There is currently no way to remove a single pengangkutan record from the on-device store. Screens that need to discard one entry, such as a draft the user throws away, have nothing to call short of rewriting the whole list themselves. Removing a record should match entries the same way the store already identifies them, remove only that one entry, and leave the file untouched when nothing matches. Separately, the upload-pending and full-sync routines should be shareable with other sync code in the app, while keeping exactly the same behaviour for existing callers.

Today the store object keeps everything private: the mutex, the Gson instance, the cached list and employee caches, the locked read and write helpers, the file and fallback helpers, pruning, and reconcileInternal. syncPendingLocal and performFullSync each hold their full logic inline. The upload loop reads a pending snapshot. It skips rows with a blank fcba, skips drafts whose nodokumen already belongs to a non-Draft row, and continues when no token exists. It marks a row synced only when the server returns a positive id. The full sync uploads first. It then fetches only when the normalised fcba is non-blank and a token exists, throws on a non-successful response, and merges the result through reconcileForDate.

I want that sync logic to live in shared code outside this object, so it can sit next to the equivalent panen sync. The extracted code still needs the store's internals, such as the mutex, the caches, the locked read and write, and the reconcile and pruning helpers. I'll widen those from private to internal rather than public. Internal makes them visible across the module without adding them to any public surface. It also avoids copying file-handling logic into a second place. syncPendingLocal keeps its signature and forwards to uploadPendingLocal. That function takes session first, so I have to watch the argument order. performFullSync keeps its withContext(Dispatchers.IO) wrapper and forwards to performFullSyncBlock with dateStr last. It passes kodeKerani.orEmpty(). The old code treated a blank kodeKerani as no filter through takeIf { it.isNotBlank() }, so the extracted block must treat an empty string the same way. Otherwise a null kodeKerani would suddenly become a filter.

The private lookupEmployeeName goes away to make room. Its SharedPreferences key is odd. The ${'$'} escape makes the key contain the text "${item.fcba.orEmpty()}" literally instead of any fcba value, and no item is in scope there. So the per-fcba lookup probably never hit, and the function always fell back to KEY_EMPLOYEES_JSON. Before deleting it I still need to confirm nothing in the object calls it. cachedEmployees and cachedEmployeesMap stay as fields, now internal, in case the moved code wants them.

For removal, the new removeFromLocal loads the list, finds the first index whose stableKey equals the item's stableKey, and removes only that one entry. It returns early without writing when there is no match. Matching on stableKey rather than data-class equality means a caller holding a slightly stale copy of a row still removes the right entry. The function goes through loadLocal and saveLocal instead of wrapping its work in mutex.withLock. The class comment warns that calling saveLocal, or loadLocal on an empty cache, inside withLock suspends forever, so nesting them would deadlock.

Other files move together with this one. The new home of uploadPendingLocal and performFullSyncBlock has to compile against these internals. PanenLocalStore's normalizeOptionalAll is also becoming internal, so the shared code probably uses both. I'll also check the form view model, which now imports this store, for any call that relies on the removed lookup.

Tests should cover several things. removeFromLocal drops only the first entry with a matching stableKey and leaves duplicates in place. It does not rewrite the file when no key matches. After delegation, performFullSync still uploads pending rows before fetching. It skips the fetch for "ALL" or "Semua" fcba and for a missing token, and it still throws on a non-2xx response after the upload. A null kodeKerani must not end up as a filter in the request. The upload path must still leave a row pending when the server id is zero or the body data is null, and must still skip a draft whose document is already confirmed.